The mine-jobs test checks that a follow button on the followed list unfollows a contact. It never checks the reverse: following a contact from the chatted list. Cover that path too, so a broken follow action from the chatted list gets caught.

Right now the test taps the follow button on "顾远" in the followed list. It then waits until the type=2 query to "bot/rel/query.do" returns an empty data array. After that it taps the root of the "林小满" row in the chatted list and checks that ChatRoomActivity starts. Nothing taps item_follow_btn on the chatted list, so a follow that does nothing, or that fails to update the followed list, goes unnoticed.

Before the row click that opens the chat, I'll tap the follow button on "林小满" in the chatted list. Then I'll use TestApp.idleUntil to wait for two things. First, a "林小满" row appears in the followed list. Second, the type=2 query response contains "林小满". Checking only the UI could pass on an optimistic update. Checking only the server misses list refresh. The existing call and row helpers already cover both, so nothing else needs to change. The chat-open check stays last, which also confirms the row still routes to the chat after a follow.